The generated view-binding classes import annotations and the binding interface from odd packages: `c.NonNull`, `c.Nullable2`, `h0.ViewBinding` here, and `annotation.*` and `viewbinding.*` elsewhere. These should resolve to the standard AndroidX annotation and viewbinding types, so the bindings build consistently with the rest of the app and tooling understands them.

ItemMySubscribeAudioBinding currently pulls NonNull and Nullable2 from a package called `c`, and ViewBinding and ViewBindings from `h0`. Sibling binding classes such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding use yet another pair of packages, `annotation` and `viewbinding`. The naming is unclear and inconsistent. `Nullable2` in particular is not a name the standard library uses. I point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I rename the `@Nullable2` on the parent parameter of inflate to `@Nullable` to match.

I could keep the local packages and just unify them, but that leaves lint, IDE nullness checks and the real ViewBinding contract disconnected. Behaviour does not change. inflate still inflates detached and calls parent.addView when attachToParent is set. That path still throws if parent is null, which the annotation now makes visible to tooling. The remaining bindings need the same edit. Whether the old packages can then be deleted still needs a check. A compile of the module plus an inflate/bind test would confirm that nothing references the old types.